The Misc model, like its sibling cart, API and app-config models, refers to helpers through short, unclear names: e.f for the parcel null check, f for the default-arguments constructor marker, and b for the JSON field-name annotation. Nobody reading the class can tell which library these come from or what they do. We want these models to refer directly to the standard Kotlin runtime and Gson types, so the code explains itself and is easier to maintain. Serialized names, parcel layout and constructor behaviour must not change.

Right now Misc imports three opaque names. It annotates personalizedDetails and sizeSystem with b("personalized_details") and b("sizeSystem"). It calls e.f on the parcel in createFromParcel and on the out parcel in writeToParcel. The synthetic constructor that takes a mask takes a final parameter of type f, and the no-arg constructor passes an f-typed null. By how they are used, these are a JSON field-name annotation, a non-null parameter check, and a default-constructor marker. Those are the roles of Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I am pointing the code at those types by name and leaving every argument and string the same.

I am only changing the referenced types, not rewriting the class or dropping the marker constructor. That keeps the parcel order intact: sizeSystem first, then the presence flag, then the optional PersonalizedText. The mask logic also stays the same: bit 1 nulls sizeSystem, bit 2 nulls personalizedDetails, and the no-arg constructor passes 3. The JSON keys stay identical, so wire compatibility holds as long as the Gson setup honours SerializedName. I should check that the old annotation really had the same meaning in our Gson configuration. I should also check that the project already depends on kotlin-stdlib and Gson.

The sibling classes PersonalizedText, PersonalizedTextRequest, Message, ApiResult and ReturnsReason get the same swap, because they use these same helpers. Misc builds PersonalizedText by its constructor, so the two must compile together. I also need to search for any remaining callers that pass an f-typed marker. A test should round-trip Misc through a Parcel with personalizedDetails both null and non-null. It should check that a null parcel still throws from the null check. It should also check that Gson produces and reads the keys "sizeSystem" and "personalized_details".